The publications search screen has no place to get its view model from. It needs one that holds the query and the results while its view is torn down and rebuilt. It also needs the publications filter's state: whether picked regions narrow every search, and which regions are picked. The app holder should provide a view model factory for the search screen and one shared filter settings object and one shared filter storage object. Every screen then reads the same filter state and builds its view model the same way until the object graph takes this over.

Today AppHolder hands out app-wide objects like the navigator, the service manager and the user-info presenter provider. It has nothing for view models or for the filter. The search controller keeps a ViewModelProvider.Factory field and a SearchViewModel field, so it needs a factory it can get at. Without one, it would have to build its own SearchViewModel and SearchRepository, and nothing would keep them across view re-creation.

I am giving AppHolder a viewModelFactory() method that returns an anonymous ViewModelProvider.Factory. It builds a SearchViewModel from a new SearchRepository and the holder's config. The comment marks this as temporary until the object graph's factory exists, so I am not adding a keyed map of creators now. The factory ignores which class is asked for and passes the result through modelClass.cast. A request for any other view model class fails at once with a cast error instead of returning the wrong type. ViewModelProvider stores the model per owner, so returning a new factory on every call is fine. Each owner still gets only one SearchViewModel.

FilterSettings and FilterStorage become single final fields with getters. That way the filter UI and the search read the same enabled flag and the same set of picked regions. A test should check that the factory returns a SearchViewModel for its class. It should also check that a ViewModelProvider built on one owner hands back the same instance twice, and that getFilterSettings and getFilterStorage return the same objects on every call.